The custom fullscreen ad screen misbehaves in two cases. If it is destroyed before its countdown ends, for example by a rotation, the old countdown can still close the ad later. If the Play Store cannot be opened after a click, the ad stays up with no way to leave. The ad should close only once, and a failed store click should not strand the user.

The activity runs a countDownTimer whose onFinish closes the ad. Nothing cancels that timer when the activity is destroyed, so after a rotation the old instance's timer keeps ticking. When it fires, it calls closeAd on a dead screen. That restarts MainActivity on top of whatever the user is now seeing, which means the ad closes early or a second time. I cancel the timer in onDestroy before calling super. This covers rotation and any other teardown, and it does not depend on each exit path cancelling the timer itself. closeAd already cancels the timer, so cancelling again in onDestroy is harmless.

In the click handler, the normal path relies on coming back to onResume from the store to close the ad. When the store launch throws ActivityNotFoundException there is no such return, so after the toast I call closeAd directly. The click is still logged afterwards either way. Tests should cover two things: rotating mid-countdown starts MainActivity only once, and a click on a device without the Play Store shows the toast and then closes the ad.